The video play view's mute button handler can't be read. Its calls into UnityAdsVideoPlayView use single-character accessors such as ˈ, ˉ, ʼ, ˊ, ˌ, ͺ, ˍ and ʽ, so the comments can only describe what happens by those symbols. Nobody can tell when a tap is ignored or what muting and unmuting actually do to the volume. I'd like the mute click handler to say plainly what it checks and does, with no change in behaviour. That way it can be reviewed alongside the other player listeners being cleaned up in the same pass.

Today MuteClickListener.onClick runs two nested guards, ˈ and then ˉ. Inside them it branches on ʼ. When ʼ is true it calls ˊ with false, sets the mute button from ˌ to UnMuted, and sets the ͺ player's volume to the ˍ value on both channels. Otherwise it calls ˊ with true, sets the button to Muted, calls ʽ, and sets the volume to 0.0F on both channels. The logic is a plain mute toggle that is ignored until the player is ready. The names hide all of that.

Other classes in this view show what most of these symbols mean. VideoPreparedListener stores the prepared player, runs the same ʽ-then-zero-volume branch under ʼ, and calls ι last. So ʼ is the muted flag, ʽ stores the current volume, ͺ returns the media player, and ι marks the playhead prepared, which makes ˈ its reader. VideoStartRunnable returns early on ˉ and otherwise marks playback start sent, so ˉ means playback start has been sent. That gives me isPlayheadPrepared, isPlaybackStartedSent, isMuted, setMuted, getMuteButton, getMediaPlayer, getVolumeBeforeMute and storeVolume. I am renaming in place and not restructuring the nesting, for example by collapsing the guards into one condition. Keeping the shape the same makes it easy to check that order and behaviour are untouched.

One detail to keep is that storeVolume runs after setMuted(true) and the button update, but before the volume goes to zero. The stored value must be the audible level, not 0. Unmuting reads getVolumeBeforeMute for both channels. VideoPreparedListener follows the same store-then-zero order, so both paths stay consistent.

These accessors live on UnityAdsVideoPlayView, so it has to expose the new names. Every other caller of the old symbols needs updating too, including the prepared, play/pause, visibility, start and skip listeners. The ˊ and ˋ overloads are shared across several meanings, which makes that the riskiest part. A test should pin down four things. A tap before the player is prepared or before playback start is sent changes nothing. A first tap mutes, zeroes the volume and stores the previous level. A second tap restores exactly that level on both channels. The button state follows each toggle.